Several Robolectric test classes each repeat the same setup: reset the engine, initialise the app preferences, clear them, and mark the terms as accepted. This copy-paste is easy to drift out of sync. Every screen test should get this baseline from one shared place, and each should still be able to add its own preference keys.

Right now StopwatchScreenTest's @Before method, confusingly named termsAccepted, calls resetEngine, then AppPrefs.initPrefs(context), then clears the preferences, puts TERM_YES_NO true and commits. ListScreenTest, UsageTipsTest, TimerEditorTest, MainScreenTest and LikeUsPromptTest carry nearly the same lines. MainScreenTest and LikeUsPromptTest add extra keys such as IS_HAVE_TO_SHOW_HELP or LAUNCH_CNT before committing. So the shared helper can't commit for the caller. I'll put it next to resetEngine in app.stopwatch2 and have it return the SharedPreferences.Editor, so each test can chain its keys and commit.

Here, setUp becomes termsAccepted().commit() followed by the notification permission grant, and the AppPrefs import goes away. The ordering matters. The engine reset and the clear must run before the caller's keys are put, and the helper keeps that order. In LikeUsPromptTest, LikeUsViewModel.instance = null now follows the commit, which is probably harmless. The tests themselves check that behaviour stays the same, for example that the screens still open past the terms gate.